The float-window code posts and cancels handler messages with raw integers such as 1000, 1003 and 1012. These numbers are scattered across several classes and say nothing about what they mean, which makes the flow hard to follow and easy to break. Each message ID should be referred to by a meaningful shared name, and runtime behaviour should stay exactly the same.

In FloatSizeUpdater, when the configuration changes and the manager is initialised, the code cancels two pending messages on MiFloatManager's handler, then posts a reset, and then cancels two more. It then posts a left or right docking message depending on MiFloatView's position, and finally updates the layout. Every one of these uses a bare number. The same numbers recur in FloatShowTask, FloatViewPositioner, FloatEventHandler, InitViewRunnable and ReattachRunnable. From how they are used, I read them as: 1000 for menu shown, 1001 for hide to edge, 1002 for reset, 1003 for auto hide (posted with a 3000 ms delay after interaction), 1008 for reattached, 1009 and 1010 for docking left and right, 1011 for expand, and 1012 for a prompt. I plan to name them accordingly. These names are my inference, so I still need to check them against the cases in the handler's handleMessage.

I'll put public static final int constants on MiFloatManager, since it owns the handler and every caller already goes through it. A separate enum or class would force type changes where sendEmptyMessage takes an int. Each constant must keep its current value exactly. The order of removes and sends in each call site must not change, because in FloatSizeUpdater the reset is posted before some cancels. Every caller has to switch to the named constants, and the handler's switch should use them too. A small test should assert each constant's numeric value so that a later edit cannot silently renumber them.